Equality checks across the value classes and DTOs go through `Utf8.areEqual`, a helper whose name says nothing about comparing objects. Equality should rely on the standard Kotlin runtime null-aware comparison, so the code reads clearly and does not lean on an unrelated utility.

In `OktaPrimaryAuthOptionsDto.equals`, after the instanceof and cast, the fields `multiOptionalFactorEnroll` and `warnBeforePasswordExpired` are compared with `Utf8.areEqual`. The same helper drives `equals` in many domain wrappers, such as `OktaCode`, `Username`, `AccessToken` and `RefreshTokenExpiration`, and also in `AttachmentItem` and `LiveStreamLastUpdateTimeStampDto`. The name `Utf8` is unclear and has nothing to do with generic object equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality, so I point every call site at it and swap the import.

I could inline `Objects.equals` instead. But `Intrinsics` matches what the Kotlin runtime already uses, and it keeps each call a one-for-one rename with no change in behavior. It treats two nulls as equal and otherwise defers to `equals`. I should probably check that `Utf8.areEqual` had the same semantics before retiring it, and also look for any remaining users of it in files I haven't touched. A test should confirm that equal, differing and null field values give the same `equals` results as before.